The grid component has several small bugs that show up in normal use. Calling setMode(1) while the grid is already in list mode resets it again. Passing null to the column or row label setters leaves the labels null instead of empty. Clicking a row header traverses to the wrong cell. With full-row traverse selection, clicking before any current cell exists can crash. These should all behave sensibly.

In setMode, the mode == 1 branch assigns this.mode and then always calls setListMode, so repeating list mode redoes that setup each time. I can guard the call by checking the old this.mode before it is overwritten, so it only runs on a real transition into list mode. In setColumnLabels and setRowLabels, a null argument goes down the GVector branch and gets cast, so column_labels or row_labels ends up null. Code that reads the labels later probably expects a vector, so I use a new empty GVector for null and keep the cast and copy cases as they are.

In the row-header click path, where column == -1, the code calls traverse(getTopRow(), column, ...), which passes the top row and a column of -1. It should go to the clicked row at getLeftColumn(). In the _fullRowSelect traverse-select path, getCurrentCell() can probably return null, and cp.row is then dereferenced, so I check cp for null first. Tests should pin down: a repeated setMode(1) does not call setListMode again, null labels give empty vectors, a row-header click lands on that row's left column, and a full-row click with no current cell does not throw.